On the Contact Us screen, tapping to send an email crashes the app when the device has no app that can handle a mailto link. The app should not crash in that case. The tap should simply be ignored, so users without a mail client can keep using the app.

In MenuContactUsFragment, the send action builds a mailto URI with the encoded subject and body in mMessage. It puts that URI on an ACTION_VIEW Intent and calls startActivity directly. The comment there already says that when no activity can resolve the mailto view, startActivity throws and nothing catches it. The uncaught ActivityNotFoundException then takes the app down.

The plan is to wrap startActivity in a try block that catches ActivityNotFoundException and does nothing. I'll update the comment to say the tap is ignored. I'm choosing the catch over a resolveActivity check beforehand because that check can give wrong answers under the package visibility rules on newer Android versions. The catch also covers the case where the handler goes away between a check and the launch. I'm catching only this one exception on purpose, so other failures still show up. The change needs a new import for ActivityNotFoundException. A test should start the intent on a device or emulator with no mail handler and assert that the fragment stays alive.